In the authorization screen's upload code, two local names say the wrong thing and make the logic harder to follow. The count callback takes a parameter named `o`, though it holds the number of pending sections. The animation that slides the bottom progress bar into view is named `mHiddenAction`, as if it hid the bar. Rename both to match what they do, with no change in behaviour. The invoice list screen has the same code and needs the same fix.

Right now `sectionObservable.count()` passes the number of pending upload sections to a callback whose parameter is `o`. The code then checks `o > 0`, sets `isUploading`, and takes the first section. In the progress display, when `layBottomProgress_sign` is `GONE`, the code makes it visible and attaches a `TranslateAnimation`. That animation moves from 1.0 of its own height down to 0.0 over 500 ms with a `DecelerateInterpolator` and fill-after. It slides the bar into view, yet it is called `mHiddenAction`. A reader could take that for the hide path in the `else` branch. I'll rename the parameter to `count` and the animation to `mShowAction`.

Both names are local, so no callers or other files depend on them. The invoice list activity repeats the same pattern and gets the same renames so the two screens stay alike. I won't pull the animation into a shared helper here; that would change structure in a pure naming cleanup. Since behaviour is unchanged, a test only needs to check that the bar still appears once while hidden and that a count of zero leaves `isUploading` unset.